Subject data parsing breaks when the pages block has a missing or non-numeric total_entries: an exception aborts everything after it. It also produces pages with null fields when fewer items come back than the total claims. Pages should reflect only the items actually returned.

Right now, in the SubjectDataModel constructor, totalEntries is read with optString and then run through Integer.parseInt. An empty string or any non-number throws NumberFormatException, and the rest of the parsing after that step is skipped. When the count does parse, the loop runs up to totalPagesCount instead of the length of the "items" array. If the server reports more entries than it returns, optJSONObject gives null and SubjectPageDataModel is built from null, so those pages keep null fields. If "items" is missing entirely, jsonArray is null and the loop throws.

I'll read the count with optInt, which treats a missing or non-numeric value as 0. That keeps the existing zero check, so the list stays null. I'll keep the totalEntries string field as it is. The loop bound becomes the actual items length, or 0 when the array is absent, which leaves an empty list. I could have clamped to the smaller of the two counts, but the items length alone is what actually matters. Tests should cover these cases: total_entries missing, total_entries non-numeric, fewer items than the total, and no items array at all.